The customer visit form ignores the visit items the server enables for a visit. Every visit starts with only photo and summary turned on, so sections like 销量识别 never show up and cannot be filled in or sent with the visit record. The form should show the enabled items loaded for the visit.

At the moment, setupDefaults always sets the static bfmx to a fresh FenjiuBfmx with only hasPhoto and hasBfzj set to 1. It does this right before the check `if (bfmx == null) loadBfmx();`. Because bfmx was just assigned, that check never passes, and loadBfmx never runs. The other flags stay at zero, and since a non-zero getter is what turns a section on, every other section stays off. The field comment already says bfmx is nulled after a successful queue and on cancel. So the null check was meant as the "load fresh" path, and the hard reset defeats it. The fix is to drop the forced reset and let the null check do its job. Seeding defaults and merging them with the loaded values would only keep two sources of truth.

Edge cases follow from that. On recreation, the static bfmx survives, so the null check skips the load, which is what I want. I also need to update the comments: the field's note now says the next visit loads the flags again, and the comment near getHasChqk says bfmx is loaded from setupDefaults. Until loading finishes, bfmx may still be null. Code like that getHasChqk read probably runs only after user action, but it needs a look. Tests should wait until the form has loaded, for example until 协议更改 is hidden. They should check that an enabled item such as 销量识别 can be filled in and that its data goes into the saved record.